The settings/data listener interface is named `DataListener2`. The name says nothing about what it does, and the numeric suffix suggests a second version that does not exist. It should be renamed to `AppDataListener` everywhere it is implemented, so readers can tell it listens for app data changes. Behaviour must stay exactly the same.

`DurakTournamentResultsDialogFragment` extends `TournamentResultDialog`, implements `DataListener2`, and imports it from the `unnamed` package. The same interface is implemented by many classes: views such as `PlaceView`, services such as `MessagingService`, `AccountProfileManager` and `UserCareerManager`, adapters, activities and dialog fragments. The only problem is the name, so this is a pure rename. I'm giving it a descriptive name instead of adding an alias or keeping the old interface as a deprecated subtype. An alias would leave two names for one contract, and listener registries would likely have to accept both.

In this file only two things change: the import and the `implements` clause. The listener callbacks it already overrides keep their signatures. Every other implementer has to change at the same time, along with the interface declaration itself. A leftover reference would break compilation.

No new test is needed. A full build is the real check, and the existing tests should pass unchanged. A final search for `DataListener2` should come back empty.